Several Robolectric test classes each define their own private copies of the helpers that find the navigation host fragment and the screen it currently shows. We want one shared definition that all these tests use, so the copies cannot drift apart.

Right now FavoritesAndGalleryTest has private navHost and current functions. navHost looks up Ids.fragmentContainerView in the MainActivity's supportFragmentManager and casts the result to NavHostFragment. current returns that host's primaryNavigationFragment. WallpaperViewerTest has the same two functions. HomeScreenTest has navHost and builds its home() accessor on top of it. The shared testing package already holds startFromWelcome, idleUntil and appPrefs, so both helpers belong there as top-level functions, and the private copies go away.

The bodies move over unchanged, so no test should behave differently. The testing file needs imports for NavHostFragment and Ids. Each test file imports testing.navHost and testing.current. HomeScreenTest's home() keeps working because it now calls the shared navHost. After the move, the Ids and NavHostFragment imports in the test classes may no longer be used, which I should check. The existing tests compiling and passing is the check here; no new test is needed.